The shared helper that parses an API error from a failed request is now called as a plain function that takes the exception. The device import screen still calls it the old way in three error handlers. It should use the new form and keep the same error messages.

In this view model, three flows catch errors the same way: the first handler, then checkImports and importDevice. Each one casts the throwable with `as? HttpException`, calls parseBaseAPIResponse on the result as an extension, and passes the result to showMessageCode. Any non-HTTP error becomes null. The existing comment says the null parse then turns into the generic failure toast. The shared helper is moving to an ordinary function with the nullable HttpException as its argument. Once it stops being an extension, these call sites probably no longer compile.

I keep the cast and only move it into the argument. That way null still reaches the parser for non-HTTP errors, and showMessageCode gets the same input as before. I am not adding a local wrapper or extension to keep the old call shape. Other view models use the same pattern and are being switched to the new form too: user add, password reset, device move and wallet point move. A test should check two things. A non-HTTP failure in each flow still shows the generic failure toast. An HttpException with a parsable body still shows the message for its code.